The subscribe manager's method names don't match what the methods do. The pickup-record screen refreshes its list through a call named for flight lookup. It decides whether to show "已加载全部" from a method named like a subscription check, which actually reports whether more records remain. The car and order methods are mislabelled the same way. Every call site is easy to misread or get wrong. The names should describe the real behaviour, with nothing else changing.

Right now FragmentPickupRecord loads and retries the first page of pickup records by calling queryFlightInfo(Operation). In SubscribeActionImpl that method just asks listSubscribeRecordsPage for page 1. The fragment's "all loaded" footer and the scroll listener's load-more gate both depend on isSubscribed(), which returns hasMoreRecords. Load-more goes through listSubscribeRecords, which asks for recordCursor + 1. The same mix-up runs across the interface: listCars sends car_no, subscribeCar sends flightno and date, and listOrders/queryOrders page through cars. I'm renaming the methods to refresh, load-more and has-more names per list. I'm not adding correctly named wrappers beside the old ones, because keeping both sets would leave the misleading names callable. Behaviour, paging and the Operation tags stay as they are.

One edge case needs care. The name queryFlightInfo gets reused with a three-argument signature. A stale one-argument call will fail to compile instead of silently binding to the wrong method, which I want. Every implementer and caller of SubscribeAction has to follow: the refresh handler, the scroll listener, FragmentCarOrder, and probably the car list and flight screens, which still need a look. Tests should pin down that refresh requests page 1 and load-more requests cursor + 1. They should also check that the has-more methods return the existing flags, and that the footer shows only for a non-empty list once has-more is false.